Several fields on the delivery state are named for something other than what they hold. boundaryCount carries the runs scored off any ball, not only boundaries, and missedBall marks a wide. The scoring test and every caller read misleadingly. Rename these fields so the names match their meaning, with scoring behaviour left exactly as it is.

Today Delivery.boundaryCount holds the runs a ball produces, whether run or boundary. The scoring test sets it to 3, then 4, then 1 before processBall or the umpire call. ActionQueue also writes 6 and 4 into it. Delivery.missedBall is set when a ball pitches too wide, and it sends umpire code 2 and keeps the ball out of ballsInOver, which is a wide. Other names mislead in the same way: ballDead, inningChanged, difficultyLevel, and ball.matchEnded, which decides a tied or bowling-only result. The fix is to rename these fields, not to add comments or aliases, because comments drift from the code and a second field for the same state invites the two to diverge.

This is a pure rename, so every reader and writer has to move together. That covers Delivery, ActionQueue and MatchScreen, plus other files that still need a look. In the test, only the assignments change, to ballRuns and isWide. Its assertions should still hold unchanged: 3 and then 7 total runs, the per-batter run counts, the strike change after 3 runs, one run per wide, and the wicket-and-run case. That shows the behaviour is the same after the rename.